When a permission request for the snapstruk request screen is interrupted or cancelled, the screen treats an empty permission result as if everything was granted. It then resumes the first start or opens the camera without permission. An empty result should count as not granted.

In onRequestPermissionsResult, for request codes 4250 and 4251, the fragment decides whether permission is granted with grantResults.none { it != PERMISSION_GRANTED }. On an empty array, none returns true. Android can deliver empty grantResults when the request is interrupted, for example if the user cancels the dialog or the activity is recreated. So an empty result is read as success. For 4250 that calls super.onFirstStart(), and for 4251 it goes on to open the camera, with no permission held. That probably leads to a crash or a failed camera launch.

The smallest fix is to require grantResults.isNotEmpty() before the none check. An empty result then falls through to whatever not-granted branch already exists. I keep none instead of switching to all { it == GRANTED }, because all also returns true on an empty array and would not fix this on its own. I'll update the comment to match. A test should deliver an empty grantResults for both codes and check that neither onFirstStart nor the camera path runs. It should also check that a full grant still proceeds.